The Settings screen loads the bottom banner image through a hand-written copy of the image library's internal logic for choosing a request manager. It relies on helper classes with unclear names, works out fragment visibility by hand, and casts between internal types, so it is hard to read and breaks easily. The banner should load through the library's normal public entry point, tied to the Settings fragment's lifecycle and at the image's original size. It should still be skipped when the banner's first URL is empty, and opening the Settings tab must not fail.

Right now `SettingsFragment` checks that `PhoneApp.bannerBottom.getUrl1()` is non-null and non-empty. It then gets a retriever through `com.bumptech.glide.b_2.c(getContext())`. If `q3.j_2.h()` is true, meaning it is off the main thread, it binds the request to the application context. Otherwise it registers the activity and computes an `isParentVisible` flag from `isAdded()`, `isHidden()`, the view, its window token and its visibility. It then asks for a fragment-scoped manager through `retriever.g(...)`. Finally it casts the builder and loads `url1` as a `Drawable` with `i(Integer.MIN_VALUE, Integer.MIN_VALUE)` into `iv_set_native_ad`. What these names mean is unclear. All of this repeats what `Glide.with(fragment)` already does for a fragment.

I want to replace the whole block with `Glide.with(this).load(url1).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(...)`. As far as I know, `Target.SIZE_ORIGINAL` is Glide's name for the `Integer.MIN_VALUE` sentinel, so the size behaviour should stay the same. I prefer this to tidying up the hand-rolled version. The thread check, the lifecycle binding and the hidden or detached handling probably already live inside Glide's fragment path, so keeping my own copy only adds ways to drift out of step with it. The empty-URL guard stays as it is.

One edge case is that `Glide.with(fragment)` throws if the fragment is not attached. `initView` should run while the fragment is attached, but that is worth a look. Once the block is gone, the `isParentVisible` local has no use, and I add imports for `Glide` and `Target`. I also need to check whether `Objects` and `Drawable` are still used anywhere else in the file before I drop those imports. For tests, the main-screen Robolectric test that switches to the Settings tab and opens the privacy page should pin down that the fragment initializes and its clicks still work with this loading path.